Font names are turned into stored keys, so "Indie Flower" becomes "indie_flower", by lowercasing with the device's default locale. On a Turkish device "I" lowercases to a dotless "ı". The key then no longer matches and the font index lookup fails. Key generation should give the same result on every device.

In getFontIndex, the name from font.getName() is lowercased with Locale.getDefault() and spaces become underscores. The result is then matched against known keys, for example "indie_flower" maps to 2. Locale-sensitive lowercasing is the cause of the problem. Under a Turkish default locale, the capital "I" in "Indie Flower" becomes "ı", so the key probably falls through to whatever fallback follows the match. I want a fixed locale, so Locale.ROOT is the natural choice. Once I drop getDefault(), its checkNotNullExpressionValue guard is no longer needed either.

The same conversion is repeated in HtmlStyler.toFontKey, NoteFragment and FontPickerCallback. All of them must switch to Locale.ROOT at the same time, or stored keys and lookups will disagree. I'll update the nearby comments to say root locale. A test should set the default locale to Turkish and check that "Indie Flower" still gives "indie_flower" and index 2.